On the week goal tab, tapping a plan the user has already started should open that plan's week screen with the same plan loaded. Today nothing in the week goal tests checks this: they cover day selection and the history link, but not the in-progress plan rows. If the tap stopped opening the week screen, or passed the wrong plan, nobody would notice until a user got stuck. I want the week goal test to prove that starting a plan and then tapping its row lands on the right plan's week.

The current test `aDayTapSelectsItAndTheHistoryLinkOpensTheHistory` opens `FitnessActivity`, switches to the week goal tab, checks plan row spacing, and taps the fifth entry in `day_list`, asserting that `dayAdapter.selectedIndex` becomes 4. It then clicks `secondary_action_text` and expects `HistoryActivity` as the next started activity. The plans list in `workout_list` is never tapped, so where that tap leads and what it carries are untested. The behaviour probably already exists in the week goal fragment, but that still needs a look, and right now nothing holds it in place.

For a plan row to count as in progress, there has to be saved workout history before the screen opens. So I insert one record first with `Care.insert(Care.workout("Kickboxing Beginner day 1", 101, System.currentTimeMillis()))`, using a plan id of 101. I think it is better to extend the existing test and rename it than to write a new one. The screen is already built and the day tap already happens, and the history click afterwards confirms that the plan tap leaves the later flow working. The insert call may throw a checked exception, so the method declares `throws Exception`.

The assertions need to prove two things. First, the tap starts `WeekActivity`, which I check by component class name from `getNextStartedActivity()`. Second, the intent carries the correct plan: the `"PLAN"` parcelable extra, cast to `CategoryObject`, must have `id` 101. Checking the id rather than just that the extra is there catches a row that passes the wrong plan. I read the started activity right after the tap, so the later history assertion still sees its own intent next. The test needs imports for `Intent`, `WeekActivity` and `CategoryObject`.